When a video in the download player is paused and then resumed with the play/pause button, the seek bar and current-time label stop advancing. They only move again after a new video is prepared. Resuming should bring back live progress updates, so the UI matches playback.

The onEverySecond runnable updates the seek bar and reposts itself with postDelayed every 100 ms. It only reposts while videoPlayer.isPlaying() is true. So once the user pauses, the chain ends. The only other place that starts it is onPrepared. The resume branch of the play/pause handler calls resumeVideo() and sets isPlaying, but never restarts the runnable, so the progress display stays frozen.

My fix is to restart the chain in that resume branch by posting onEverySecond on sb_seek_bar. I first remove any pending callbacks of it so that two loops never run side by side, for example after a quick pause and resume where an old post is still queued. I'd rather do this than make the runnable reschedule itself unconditionally, because then it would poll forever while paused. I also update the comment inside the runnable to mention that pressing play restarts it.

The test should pause, let the looper run idle for a while, then resume. After a seek to 30000, it should check that both the player position and the seek bar progress read 30000, and that the time label shows "00:30".